The gift tab presenter refers to RxJava through short, unclear names: the disposable field, the consumer cast, and the chain of single-letter calls for scheduling and subscribing. This makes the request flow hard to read and maintain. It should use RxJava's real public type and operator names, like the other presenters, while the loading and response behaviour stays exactly the same.

Right now GiftTabPresenter keeps its one live request in a field of type io.b.b.b_2, imports d_2 as the callback type, and builds the giftTabList call with .b(io.b.h.a_2.b()), then .a on a d_2 cast that calls view.showLoading(), then .a(io.b.a.b.a_2.a()), then a final .a with the response lambda. Read in order and by their arguments, these are subscribeOn on the io scheduler, doOnSubscribe, observeOn on the Android main thread, and subscribe. The same chain shows up in GiftRankPresenter, SquarePresenter and AnnouncementPresenterImpl, and without the doOnSubscribe step in AnchorPlazaFragment, which are getting the same treatment, so I follow their mapping to keep the code base consistent.

I swap in io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and rename the operators, keeping the fully qualified scheduler references the sibling files use. The explicit Consumer<Disposable> cast on the doOnSubscribe lambda stays, so overload resolution doesn't shift. The lambda bodies, the random UUID, the timestamp argument and the early return don't change. The overload picked for subscribe has to match the old one, probably a success plus error pair. The rest of the file, including RxUtils.dispose, should be checked for other leftover short names. A test should confirm that showLoading fires on subscription and that a non-refresh response still clears loading without passing data to the view.